The ExploreCardBinding19 constructor uses parameter names like n, hwTextView, riv, riv2, riv3, actionBarViewModel, cardBodyBinding and resultItemBinding. These names don't say which field each argument fills, and the argument order differs from the field order, which makes the assignments easy to misread. The parameters should be renamed after the fields they set so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes an Object, a View and an int n, and passes them to the ViewDataBinding super constructor. It then stores hwTextView in title, riv in coverImage, riv2 in avatarImage, actionBarViewModel in cardInfoView, cardBodyBinding in tagView, resultItemBinding in footerView and riv3 in thumbnail. Each included binding is registered with setContainedBinding. The doc comment has to explain that riv is the cover, riv2 the avatar and riv3 the thumbnail, because the names carry no meaning. actionBarViewModel is also misleading, since it is a BaseExploreCardBinding and not a view model. I'll name each parameter after its target field, so the assignments become this.x = x. The first three become bindingComponent, root and localFieldCount, matching the naming in the sibling bindings. ll is never stored, so I'll leave it alone rather than invent a meaning for it.

I'm only renaming parameters. The parameter types, their order and the order of the setContainedBinding calls stay as they are, so callers that pass positional arguments are unaffected. The one risk is a swapped name, for example coverImage and avatarImage, which are both RoundedImageView. A constructor test should check that each argument ends up in the matching field, with distinct instances for the three RoundedImageView slots, and that the three included bindings are still registered as contained.